MainActivity now starts the one-key download helper on creation. Its Wi-Fi check would reach the network from inside the Robolectric tests, and the test machine has no Wi-Fi. MeFragmentTest, and the other tests that launch MainActivity, need to keep running offline against the local ApiServer.

MainActivity.onCreate is about to call OneKeyDownloadHelper.init() before it inflates its layout. MeFragmentTest's setup starts the local server, points Api.url at it, logs the user out, sets BottomNavigationLayout.index to 4 and then launches MainActivity through ActivityScenario. From that point every launch runs the helper. The helper probably asks whether Wi-Fi is on and, if so, goes out to the network. That makes the test depend on the machine, and this machine has no Wi-Fi.

The least intrusive fix is in the tests, not in the helper. Before the launch, I get the shadowed WifiManager from the application context through ApplicationProvider and set isWifiEnabled to false, so the helper takes its no-Wi-Fi branch. The ordering matters: this has to happen before ActivityScenario.launch, because the helper runs in onCreate.

MainActivityTest and AppStart also start MainActivity, so each needs the same line before its activity is built. The MeFragment assertions should pass as they did before, with no outside request.